The network error callbacks in this fragment, and in many popups and activities across the app, declare their call parameter with an unclear type, `b.e`, instead of OkHttp's `Call`. This does not line up with the OkHttp callback API the project depends on and makes the code hard to read. Every `onError` override should take an `okhttp3.Call`, so the project builds cleanly against the real library.

TodayFragment imports `b.e` and three `StringCallback` overrides declare `onError(e call, Exception e)`. These are the main load, the hot-key request and the paged request. The type and the exception parameter share the name `e`, which is confusing. More importantly, `StringCallback` is probably declared against `okhttp3.Call`, so with this parameter type the override likely does not match, and the file fails to compile against OkHttp. I will replace the import with `okhttp3.Call` and change each signature to `onError(Call call, Exception e)`. I will leave the bodies as they are: dismissing progress, logging, hiding sections, and `pageHandler.sendEmptyMessage(1004)`.

I could instead write the fully qualified `okhttp3.Call` in each signature, as the popups do. In this file the single import is the neater choice, because it replaces the old import one-for-one. Other call sites have to change in the same pass, or the build stays broken. These include the popups, ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity, SearchCommodityActivity and others still to check. Any leftover reference to `b.e` needs a project-wide search. The main test is that the project compiles. Beyond that, a forced request failure should still reach each `onError` and dismiss the progress dialog where it did before.